The back-navigation test opens the drawer by setting its state directly, not the way a user does. It also never checks exiting while the documentation page is showing. Drive it through real user actions, and confirm that after exit is accepted no dialog or documentation content stays visible.

Right now the test opens the drawer with `_drawer._setleftopen(true)` before pressing back. That skips the home-button path a user actually takes. The earlier steps already show that `onOptionsItemSelected(home)` toggles the drawer, so I call it again to reopen the drawer. Then back should close it, and `_getleftopen` stays false. The exit flow is only checked from the plain page sequence. I want a case where the user opens " Documentation" from the drawer after declining the first exit prompt. From there, back should still raise "Exit application?", and "Yes" should finish the activity.

The assertion that matters is what remains after finishing. `app.find` should return null for "Exit application?", so the dialog is dismissed. It should also return null for "GPL3 License", which is probably text from the documentation page. That pins down that neither the prompt nor the documentation content lingers once the activity is finishing. Whether the app code already clears these still needs a look.